CollectionListIterator no longer compiles. Its parent class, IteratorAdapter4, no longer exposes the wrapped iterator under the name `iterator`; that field has been renamed. The subclass needs updating so that forward and backward traversal and removal keep working through the wrapped iterator as they do now.

CollectionListIterator dispatches on a computed `compatInfo` value. One branch checks hasPrevious on the wrapped iterator. Others call next or previous and record the result in `current`. The last removes `current` from `collection` and then removes it from the underlying iterator. Every branch reaches the wrapped iterator through `super.iterator`, casting to ListIterator<T> where backward movement is needed. Since the parent's field is now called `source`, these references have to follow it. Otherwise the class fails to build.

The fix is a straight rename to `super.source`, keeping the casts, the `current` bookkeeping and the ordering in the remove branch: collection first, then the iterator. I'm not adding a local alias or an accessor, because the other subclasses of the adapter probably need the same rename, and direct field access keeps them consistent. I still need to check those siblings. A test should walk forward and back, remove an element, and confirm that both the collection and the iterator reflect the removal.